Tapping the forgot-password button twice in quick succession can still send two recovery requests for the same username, even though a click during an in-flight request is meant to be dropped. Only one request should go out at a time, so users don't get duplicate recovery emails.

Right now `sendRecoveryRequest` guards by checking whether `buttonState.value` is `ForgotPasswordButtonState.Loading`. That state is set with `postValue`, which does not update `value` immediately. If a second click's coroutine runs on Main before the posted Loading is applied, it still sees the old state, passes the check, and calls `requestPasswordRecovery` a second time. I could switch this one call to a synchronous set. But the button state also carries UI meaning, and `refreshButtonState` rewrites it from the input. So I'd rather not make a UI state also serve as the lock.

Instead I'll add a plain `requestInFlight` boolean. It is checked and set on Main before the first suspension point, so two launches cannot both get past the guard. I'll keep the Loading check alongside it. The flag is cleared in a `finally` around `requestPasswordRecovery`, so an exception or cancellation doesn't leave the button permanently dead. A test should fire two clicks back to back and assert that exactly one recovery call happens. It should also check that a click after a failed or finished request goes through again.